Two bugs in the master forms, seen on the Brand screen. First, deleting a record right after cancelling an Add fails, and the row stays in the database. Second, if a Save is refused because the code is a duplicate and the user then cancels, the grid drops the stored row that has the same code. Both should behave as expected: the delete goes through, and the existing row stays in the list.

In BaseForm's cancel path, when formState is ADD it calls baseList.remove(entity) on the new, unsaved entity. List.remove uses equals, and the comment I'm adding says entity equality compares codes. A refused duplicate shares its code with a stored row, so remove can drop the stored row instead of the new one, probably whichever comes first. I'll switch to removeIf with an identity check (e == entity) so only the exact object created by Add goes away. In the delete path, baseEntityManager.remove(entity) runs on the entity held in the list. After a rollback, whether from a cancel or a refused save, that entity is detached, and remove fails on a detached instance. Wrapping it as remove(merge(entity)) removes the managed copy that merge returns, and still works when it is already managed. baseList.remove(entity) after the commit is left as it is.

For tests, I'll seed a brand 'BOL'/'Bolt Co' through a helper and open the Brand form. One test does Add, Cancel, selects row 0, then Delete, and checks the brand table is empty afterwards. The other enters code BOL with a different name, saves (which is refused), cancels, and checks that the table has one row and the name in column 1 is still 'Bolt Co'.